When the app's self-update download fails, the user is left stuck. This happens when the server is unreachable or returns an error page. The progress dialog stays open forever and nothing explains what went wrong. The recommended-apps download page behaves the same way. Downloaded installers are also written to the root of external storage, which is not a good place for them.

Wanted: a failed update should close its progress dialog and show the "cannot connect to server" panel on the start screen. A failed app download should close its progress dialog and say the download failed. Downloaded packages should stay in the app's own storage and still be installable.

On the start screen, IndexActivity downloads the update APK on a background thread. It executes an HttpGet and streams the entity into a file under Environment.getExternalStorageDirectory(), then calls haveDownLoad. The ClientProtocolException and IOException branches only print the stack trace, so on failure pBar is never cancelled and the user sits behind a spinner. The response status is never checked either, so a 404 or 500 body would be saved as if it were the APK and offered for install. The version-parsing catch block is also empty, which leaves the screen in limbo when the version data cannot be parsed. CanShuXinPinTuiJianActivity has the same download code and the same gaps.

My fix treats any status other than HttpStatus.SC_OK as an IOException, so one failure path covers every case. Each catch calls a downLoadFailed method, which posts to the handler because the failure is reported from the background thread. On the index screen that method cancels pBar, hides dianJiTiaoGuoImageView and shows serverRelativeLayout. That matches what the screen already shows when no version info comes back, and the parse-failure catch gets the same treatment. The recommended-apps page has no such panel, so it cancels pBar and shows a "下载失败，请稍后重试！" toast, and the activity stays open.

The APK moves to getFilesDir(). The package installer has to read the file through a file:// Uri, so after writing it I call file.setReadable(true, false): others can read it, but only the app can write it. The tests no longer use Environment, so the test files should drop that import.

The existing success tests should now look for the APK in index.getFilesDir() and page.getFilesDir(), and assert that OTHERS_READ is in the file's POSIX permissions. For failure, the cleanest trigger is stopping the stub server just before pressing the positive button on "软件更新" or "软件下载". On the index screen the test waits until index_server_relativelayout is visible, then asserts that ShadowDialog.getLatestDialog() is no longer showing. On the recommended-apps page it waits for the toast text, checks the dialog is closed, and checks the page is not finishing.